Several save and start-up routines in the graphical interface open output files, write to them and close them only as the last step. If anything goes wrong partway (a write fails or a node throws while being turned into lisp text), the close is skipped and the file handle stays open until garbage collection. On some platforms that keeps the file locked, so it can't be rewritten, renamed or deleted. Every one of these file writes should release its file whether it succeeds or fails. File contents and the error messages users see should stay the same.

Four places follow the same pattern: open a stream, write, then call close as a separate statement. The first writes each palette command's text plus a newline and then makes the chosen file the working file. The second writes a file node's children: conversations in their calling form, other nodes as lisp text, skipping any child that fails `updateDiagramChanges`. The third writes header, zoom level, an empty title and footer into three default .uxf files for the instance view, action level and speech acts. The fourth creates an empty palette file if one does not exist yet. In each case the close is reached only if every earlier statement completes normally.

That is the cause. A `write` that throws `IOException` jumps straight to the surrounding catch and leaves the stream open. The save loop over `getMyUmlChildren()` is the riskiest. It calls `updateDiagramChanges`, `makeCallingLispRepresentation` and `getLispRepresentation` on each node while the file is open, so a failure in any of them leaks the handle. In the .uxf routine one variable `os` is reused for three files. If the second file fails, the first has already been closed, but the second stays open and the third is never started.

I plan to wrap each stream in try-with-resources. A finally block with a null check would also work, but it needs the variable declared outside the try and repeats the close logic four times. Try-with-resources keeps each stream scoped to the code that uses it, and in the .uxf routine each file gets its own `os`, so none is shadowed. It also records any failure from `close` as a suppressed exception instead of hiding the original one. I need to confirm the project builds at Java 7 or later. I am keeping `getBytes()` with the platform default encoding and raw `FileOutputStream`, so the bytes on disk do not change.

The order of side effects matters. `templateDefuns = outFile` and the trimming of `templatePath` still happen only after the stream has closed, and `dirtyPalettes = false` still runs only after the whole children loop has been written and closed. A failure therefore still leaves those fields as they were. If the constructor throws `FileNotFoundException`, nothing is opened, and the exception reaches the existing catch as before. A failure during close now reaches the same catch as an `IOException`, which fits how these methods already report write errors, though I should check that the first method's catch covers `IOException`. The `continue` for children that fail the compile check stays inside the resource block, so skipped nodes behave as they do now.

Nothing outside these four methods needs to change; no signatures or callers are affected. The unchecked casts on the cloned vectors stay as they are.

A test should make one node's lisp representation throw during the save. It should then check that the output file can be deleted or reopened for writing, and that `dirtyPalettes` stays set. A second test should confirm that a normal save of palettes and of the default .uxf files produces the same bytes as before: header, zoom level, title markers and footer in that order, and one line per command or node.